The IM contact cache is read and written from several threads: the contact status query callbacks store results, and the per-number lookup reads and fills entries. Today, each caller has to remember to lock the cache by hand. Any access that forgets corrupts a plain hash map or reads it inconsistently. I want the cache to be thread-safe on its own, so that every access is protected without relying on discipline at each call site. Lookups, fill-on-miss and "newest result replaces the old entry" should behave as they do now.

Right now `mImContactCache` is a bare `HashMap<String, ImContactInfo>`. Every access I know of wraps it in `synchronized (mImContactCache)`: the two callback paths that `put` fresh results keyed by `imContactInfo.mAccount`, and `getUserFromCache`, which does a locked `get`, then `querySingleUser` on a miss, then a locked `put`. That works, but the safety lives in each caller. A future access without the block would race on a non-concurrent map.

I'll declare the field as a `Map` built with `Collections.synchronizedMap(new HashMap<...>())` and drop the hand-written blocks. That puts the locking in the object. A synchronized map locks on itself, so any remaining `synchronized (mImContactCache)` elsewhere still takes the same monitor and stays correct. I'd still grep for one place in particular: any iteration over the map's views, which still has to be wrapped manually. I also need to confirm `java.util.Map` is imported. I prefer this to `ConcurrentHashMap` because it keeps the change minimal and matches the existing single-lock semantics.

`getUserFromCache` still does check-then-act. It was never atomic, because the query ran outside the lock. So two threads missing the same number can both call `querySingleUser` and both `put`, and the last write wins. That is consistent with the existing rule that a fresh result replaces the cached entry. A null query result is still not cached.

A test should pin down three things. Concurrent puts and gets from many threads must not throw or lose entries. A second `getUserFromCache` for the same number must come from the cache. A later callback result must overwrite the earlier entry for that account.